Call sites that fetch dependencies through NSInject.get, or read typed values from card Data, still wrap each result in an explicit cast to the requested type. This happens in SearchList and elsewhere. The casts are noise: they make long call chains hard to read and repeat type information the call already carries. Each call should read without the cast and behave exactly as before.

In SearchList's URI building, each of the four branches calls NSInject.get(ServerUris.class) and casts the result back to ServerUris before calling the search method. The four methods are getPostEntitySearchResults, getPostQuerySearchResults, getEntitySearchResults and getUnifiedSearchResults. The same pattern shows up in PandemicList, SyncerServiceDelegate, LatencyMonitorImpl, BriefingServiceHelperImpl and AmpAdLoaderRunnable. AmpInArticleAdCard has the Data.get variant. Dropping the casts only compiles if NSInject.get returns the type named by its Class argument, probably as a generic method, and if Data.get infers its result type from the key. I still need to check those signatures, and to see whether they change elsewhere alongside this.

The work is purely mechanical. Branch conditions, arguments and the returned URIs stay identical, so behavior must not change. I'm choosing to remove the casts rather than add local variables, because the call chains read fine once the cast parentheses are gone. A test would check that each of the four branches (post or not, entityMids empty or not) still calls the same ServerUris method. Compiling the whole project is the real check that no remaining cast site breaks type inference.